Every FE generator block entity (corrosion cell, potential reactor, vacuum collapse generator, ammonia fuel cell and others) carries its own copy of the same boilerplate. Each keeps a private output FE buffer, exposes it on every face, builds a stat set based on energy generation with the machine's traits applied, derives its display name from the traits plus a container translation key, and writes its block position for the client menu. These copies drift and make every new generator longer than it needs to be. The generators should share that behaviour once and behave in-game exactly as they do today.

Right now CorrosionCellBlockEntity extends BaseMachineBlockEntity, implements MenuProvider and MachineInfoProvider, and calls super with MachineType.CORROSION_CELL, 0, 0, 1. It holds its own OutputEnergyBuffer sized to BUFFER. getEnergyStorage(Direction) returns that buffer for every face. effectiveStats() returns cachedStats(0L). buildStats() starts a MachineStatAccumulator with base ENERGY_GENERATION 1.0 and applies effectiveTraits(). getDisplayName() calls MachineNameGenerator.generatedName with the machine traits and "container.cyvazo.corrosion_cell". writeClientSideData writes worldPosition. PotentialReactorBlockEntity and VacuumCollapseGeneratorBlockEntity repeat all of this word for word, and AmmoniaFuelCellBlockEntity has the same class header. Only the type, the translation suffix and the buffer size differ.

I want one intermediate class, GeneratorBlockEntity, that extends BaseMachineBlockEntity and implements MenuProvider and MachineInfoProvider. Its constructor takes the block entity type, position, state, MachineType, a name key and the buffer capacity. It passes the 0, 0, 1 arguments on to the base itself. It owns the OutputEnergyBuffer and the face-agnostic getEnergyStorage, plus effectiveStats, the default buildStats, getDisplayName built from "container.cyvazo." followed by the name key, and writeClientSideData. Each generator's super call then takes, for example, "corrosion_cell" and BUFFER. I could have made this a default-method interface, but the buffer is state and buildStats overrides a protected method of the base class, so an abstract class is the honest shape. Putting all this into BaseMachineBlockEntity itself would be wrong, because consumer machines don't output FE and don't use an ENERGY_GENERATION base stat.

The subclasses keep createMenu, because each returns its own menu type with its own ContainerData. The corrosion cell keeps its fluid handler and reservoir. The energy field goes away in each subclass, so the field has to be reachable from the parent for the tick logic that still inserts generated FE. It should probably be protected, or have an accessor. Every remaining reference to energy in the tick, save and load code and the menuData lambdas needs a check that it still compiles against the inherited member. The same goes for NBT keys: if the base save writes the buffer under the same tag the subclasses used, old worlds keep their stored FE. I need to confirm that before moving the save and load code, or keep the serialisation where it is.

The capability registration probably calls getEnergyStorage on each concrete class. It should still resolve through inheritance, but I'll check that registration code. Anything that casts to MachineInfoProvider or MenuProvider keeps working because the parent implements both. If any generator overrides buildStats with extra stats, it can keep overriding the parent's default. The three generators I'm touching here use only the plain version.

Unused imports need to go: MachineNameGenerator, MachineStat, MachineStatAccumulator, RegistryFriendlyByteBuf, Component, MenuProvider and IEnergyStorage. Direction stays in the corrosion cell because its item and fluid handlers still take a side.

A test should check that each generator's display name with no traits still equals the old translation key. It should check that getEnergyStorage returns the same non-null buffer for every Direction, with the capacity each class's BUFFER gave before. It should check that effectiveStats shows ENERGY_GENERATION at 1.0 before traits. It should also check that a saved generator with stored FE reloads with the same amount.